The nutritionist chat screen's renderer no longer builds. The chat pieces it relies on (the message diff callback, the clickable link span for consent text, the listener run when the consent animation ends, the message input view state, and the visibility runnable used by the keyboard indicator animation) have been renamed or had their parameters renamed. The renderer still uses the old names. It needs to use the current ones so the module compiles again. The chat should look and behave exactly as before: message list updates, tappable consent links, the consent slide-in, and the input field's hint, text, enabled state and visibility.

The renderer does several jobs. It diffs the incoming message list against the adapter's current items, assigns the new list, then dispatches the updates. It builds a SpannableStringBuilder over the consent text and attaches a clickable span to the first occurrence of each link text. It adds an end listener to the consent translation animator. It pushes a MessageInputViewState into binding.messageInput. It drives the keyboard indicator's scale animation with VisibilityRunnable start and end actions. Each of these calls uses a name or parameter name that has since changed, so the file fails to compile. Other files in the same effort are being brought onto renamed button and colour APIs in the same way.

I'm keeping this to a mechanical rename and leaving behaviour alone. The diff callback is currently obtained through adapter.diffCallbackFactory. I'll construct the chat diff callback class directly from the old items and the new messages instead of keeping a factory hook on the adapter. The order around it stays the same. The diff is calculated against adapter.items before they are replaced, and the new list is assigned before dispatchUpdatesTo, so rebinds read the new items. The guard on a non-empty messages list and non-empty adapter items also stays as it is.

For the consent links, the span's arguments become onTextClick and target, and it still receives the textView. The indexOf logic is unchanged. Only the first occurrence of each link gets a span, and a link text that is not found returns -1 and gets no span. The animator listener class is now ConsentAnimatorEndListener and still takes the fragment. The input state fields become hint, message, isInputEnabled and isVisible. The boolean conditions must carry over exactly. Input is enabled unless the state is ACTIVE_INPUT_DISABLED or ACTIVE_INPUT_HIDDEN. It is visible unless the state is FINISHED or ACTIVE_INPUT_HIDDEN, or an input consent is active. The hint falls back to the empty string when the wording is missing, and so does the message when it is null. For VisibilityRunnable, it is unclear what its third parameter is called now. I'll pass 0 for the end action and 1 for the start action positionally, which keeps the same selectors without depending on a parameter name.

Other call sites of these renamed types still need a look. In particular, check whether anything else uses the adapter's diffCallbackFactory, and whether any other screen builds MessageInputViewState with the old field names. A test should confirm three things. First, the input view gets the right enabled and visible flags for each InputState, with and without an active consent. Second, a message list update produces the same item changes as before. Third, a consent text containing a link gets a span at its first occurrence, while a missing link text leaves the text without a span.